The generated input types name their builders inconsistently. Some expose a nested `Builder`, others a type-specific class. `PageQueryInput2` hands out a `PageQueryInputBuilder`, which is easy to confuse with `PageQueryInput`'s own `Builder`. Every input type's builder should be reachable the same way, as a nested `Builder` returned by `builder()`, so call sites read alike across types.

Right now `PageQueryInput2.builder()` returns a nested final class called `PageQueryInputBuilder`. It has a package-private constructor and three fluent setters, `setPageNo`, `setPageSize` and `setUserId`, each returning `PageQueryInputBuilder`. The name doesn't even match the enclosing type, and `PageQueryInput` already has its own `Builder`, so anyone reading a call site has to check which one is meant. The other input types I'm touching, such as `LiveLessonInput`, `UrlInput` and `ContentLikeInput`, are moving to a plain nested `Builder`, so this one should follow.

I'll rename the class, its constructor, the return type of `builder()` and each setter's return type to `Builder`. I'm not adding an alias or a deprecated subclass: that would leave two names for the same thing, which is the problem I'm fixing. Code that only chains `PageQueryInput2.builder().setPageNo(...)` compiles unchanged. Anything that names `PageQueryInput2.PageQueryInputBuilder` explicitly as a variable or parameter type will break and needs a project-wide search. In this type I'm leaving the setter names and the default-to-0 note alone. A test should check that `builder()` yields a `PageQueryInput2.Builder`, that each setter returns that same instance, and that the built object carries the values set.